The IDE's icon helpers are being reorganized under one consistently named set of loading methods, and the old icon lookups used by the variable chooser button (and other IDE classes) need to move to them. The chooser's variable and text-file icons must look the same as before.

Today the button builds variableIcon with Dialogs.getScaledIcon("variable_chooser.svg", 12) and textFileIcon with Dialogs.getIcon("text_file.svg"). The reworked Dialogs groups most of its icon helpers under load-prefixed names. loadIcon(name, size) goes through svgLoader.loadSized. There is also a helper that wraps a 16-pixel small icon and a 32-pixel large icon in a BeanIconHolder. So for the variable icon I use the sized loadIcon with the same 12. For the text file icon I use the holder variant. The single-argument loadIcon is not a good fit for that one. It goes through DisabledAwareIcon and the image resolver, and it only returns null with a stderr note when an image is missing. The other call sites that used getIcon also move to the holder, and FileSetTreeRenderer calls withColor on its result, so the old getIcon probably returned the same kind of small/large holder.

The fields stay typed as Icon, which should still compile if BeanIconHolder is an Icon. I still need to check that. A test should confirm that both static icons load non-null and that the variable icon keeps its 12-pixel size.